Heart rate readings from chest straps that send the rate as a 16-bit value come out wildly wrong, because the two bytes are read in the wrong order. RR intervals are also wrong whenever a device includes an energy-expended field in the notification, and garbage RR values can appear when the device says no RR data is present. Readings should be correct for every flag combination the standard heart rate measurement allows, since users rely on them.

The flags byte, controlData, drives the parsing. When bit 0 is set, the rate takes bytes 1 and 2, and the code turns that slice straight into hex and parses it as big-endian. BLE sends multi-byte fields low byte first, so a rate of 72 in 16-bit form, sent as 48 00, parses as 0x4800. The RR loop already does copyOfRange followed by reversedArray for each pair, so I use the same reversal for the 16-bit rate. That avoids a second way of decoding little-endian, and it has to go into both places that parse the rate: the notification handler and the later read path that works on value.

The RR loop currently walks all of rriData in steps of two. It ignores bit 3, which puts a 2-byte energy field first, and bit 4, which says whether RR data exists at all. I start at offset 2 when bit 3 is set. I end at rriData.size only when bit 4 is set, otherwise the end equals the start and no RR values come out. One edge case remains: an odd-length RR section still leads to copyOfRange(i, i+2) running past the end. I should check that before relying on it. Tests should cover a 16-bit rate such as 48 00 giving 72, energy plus RR giving the right intervals (00 04 giving 1000 ms), and bit 4 clear giving no RR output.